Blocks that Every Compat generates from our blockpack families, such as a maple guardrail, are missing from the creative tab that holds their oak base and are missing the tags the family uses. Players can't find them alongside the originals, and behaviour that depends on those tags differs from the base block. The variants should appear in the base block's creative tab and carry the same family tags.

Today the WoodGoodCompatTest covers tinting and render layer for generated variants such as everycomp:bfbpw/biomesoplenty/maple_board. Nothing checks where a variant lands in the creative menu or which block tags it has. Probably the generated variant is registered with no link back to its base entry's tab or tags, so it ends up in Every Compat's own tab and untagged. The fix should come from the base entry's definition. I find the tab through ModRegistration.entryById("oak_guardrail").def().category, resolved as BlockPack.id, instead of hardcoding a tab per variant. That way every family follows its base automatically.

Once other mods' items start showing up in our tabs, ModRegistrationTest's ids helper, which lists a tab's contents by path only, would pick up everycomp entries. So it needs to keep only ids in BlockPack.MOD_ID. The new test starts the game, fetches the maple guardrail, and asserts two things. The oak guardrail's tab (via method_45414) contains the guardrail's item id, and the block's default state has both class_3481.field_33713 and field_16584. The exact meaning of those two tag constants is unclear from their names and should be confirmed against what the oak guardrail carries.